The view binding classes (this dialog binding for the event QR code, and the others beside it) cast every result of `ViewBindings.findChildViewById` to the field's view type by hand. Those casts add noise and get flagged as redundant, which clutters warnings across the binding classes and hides real problems. I want these lookups written without the extra casts, consistently in every affected binding. Behaviour must stay exactly as it is: the same views found under the same ids, the same missing-id handling, and the same failure when a layout holds the wrong view type.

Right now each lookup in the `missingId` block has the same shape. It sets `id` to an `R.id` value, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the declared type (`AppCompatImageView`, `LinearLayout`, `AppCompatTextView`), and breaks out of `missingId` if the result is null. The cast only adds anything if the helper returns a plain `View`. The `ViewBindings` helper we build against probably returns a generic type inferred from the assignment target, so the cast just repeats what the compiler already infers. That is why it is flagged as redundant.

I'll drop the cast and leave the declaration and the null check alone. I could suppress the warning instead, but that keeps the noise in the code and hides other warnings. I could also switch to plain `findViewById` on the root, but that changes which call the binding depends on for no gain. This has to be done in every binding with the same pattern: the decline-confirmation dialog, the declined-reason dialog, the course list item, the PDF viewer fragment, and probably others. I still need to confirm that the `ViewBindings` version on the classpath really has the generic signature. If it doesn't, these assignments won't compile.

One edge case matters: the comments here and in the declined-reason binding say that a wrong view class under an id throws ClassCastException rather than taking the missing-id path. Under type erasure, the compiler still inserts a checked cast when it assigns the generic result to a typed local. So `employeeDetailsLayout` holding something other than a `LinearLayout`, or a plain `RecyclerView` under `dialogThemeListRecyclerView`, still fails with ClassCastException at that line. The comments stay accurate, and I'll keep them. A null result is unaffected because null passes any cast, so the missing-id branch behaves as before.

A test should bind the QR dialog layout and check that every field is non-null and has the expected type. It should check that a layout missing one of these ids still ends in the missing-id failure for that id. It should also check that a layout with the wrong view class under one id still throws ClassCastException.